On the verify code screen, asking for a code starts the resend countdown and disables the button even when the request fails, for example when the server refuses because there are too many code requests. The user sees no explanation and can't retry. A refused request should instead show the server's reason in the error message and leave the resend button available.

LogoffResultCollector.emit hides the loading dialog and then always calls VerifyCodeInputActivity.disableGetValidateCodeOf. It never inspects the TuyaResult it receives, so a Failure or even a null is treated the same as a sent code. Its own comment admits this. The fix is to branch on the value. A Success disables the button and starts the countdown as before. A Failure passes its errorMsg to activity.onVerifyError, which probably writes it into tv_error_msg; I should confirm that. A null does nothing beyond hiding the dialog. I would rather make this decision in the collector than have the activity re-check state afterwards, because the collector is the one place that sees the result.

For the test, I plan to build the activity through Robolectric's controller, construct the collector on that screen, and drive emit directly with runBlocking from Java. Passing a Failure with the code "FREQUENT" and the message "Too many code requests" should make tv_error_msg show exactly that message. I'll destroy the controller at the end, as the existing test does, so no countdown thread is left running.